The MV grid screen loses keyboard/remote focus whenever its first page of results arrives, so D-pad users suddenly have nothing selected. That needs fixing, and a Robolectric check should guard it. The existing helpers that launch the app, wait for background loads and dump the screen can't currently be reused from tests outside their own package.

In MusicMvActivity, when page "1" arrives, the code creates a fresh adapter and sets it on mGridView before the lists are filled. The grid briefly has an empty adapter, and that takes the focus off it. The fix there is to set the new adapter only after mMvList or mTopicList has been filled. I also want a test that launches the app, settles the looper and then checks that the grid still holds focus. StartApp already has launch(), settle() and show(), but they are package-private. A focus test that probably lives in another package can't call them.

Copying the launcher-resolution and looper-idling logic into a second class would make two copies to keep in sync. So I'll make those three helpers public and leave their bodies unchanged. settle() stays bounded at 40 idle/sleep rounds plus a final idle, and callers should know it is time-based, not a wait for a condition. The test should pin down that, after settle(), the grid view has focus and its adapter is not empty.